ListViewWithTitle crashes when it is used in a layout that has no "more" button and a caller still sets the more action, more listener or more text. Those calls should simply do nothing to the button when none exists, so the view can be reused without that button.

Right now setMoreAction, setMoreListener and setMoreText all dereference moreButton without checking it. If the inflated layout has no such view, moreButton is probably null, and any caller configuring the "more" part hits a NullPointerException. The state that isn't tied to the button should still be kept. setMoreText stores moreText and calls getFlag(false) before touching the button, and setMoreListener also calls getFlag(false). Only the button work should be skipped.

So I'll put a null check in each method right at the point where the button is used, not at the top of every method. setMoreText keeps storing the text and refreshing the flag. setMoreListener still calls getFlag(false). setMoreAction returns early, since passing a null view to ClickDebouncer would probably fail as well. I could instead require every layout to include the button, but guarding keeps the optional layouts working. I'll check the other places that use moreButton for the same problem. Tests should set up a view with no button, call all three setters without a crash, and confirm moreText is still stored.